In the light theme, the primary button's label and the flight list's link are painted white on a white background, so they cannot be read. They should show in the brand green, as the rest of the app's accents do.

Today the light scheme sets onPrimary to arctic_white, and the theme's doc comment describes that as "white buttons and bars". The primary button and the flight list's link take their content colour from onPrimary, but they stand on white rather than on a brand-green fill. So their text comes out arctic white on arctic white. The simplest fix is to set onPrimary to brand in lightColorScheme and leave primary, error, background, surface and outline as they are. The alternative would be to give each of those components its own colour, but that spreads one design decision across several files. I leave the dark scheme alone. I also rewrite the doc comment so it says that green doubles as onPrimary in the light scheme, and why.

The catch is that anything still drawing onPrimary on a green primary fill would now be green on green. Before settling on this, I still need to check every use of primary as a container or bar colour in light mode. A test should render the primary button and the flight list's link under the light AppTheme and check that their text colour is brand, not white.